Service methods wrap every call into the response helpers with explicit casts to RespuestaObjeto<T>. These casts clutter the code and probably trigger unchecked-cast warnings. The wanted outcome is for the service methods to read and return those results directly, with no casts.

In ServicioAplicacion, the method that fetches the application model calls clientResponse.ProcesarResponseObjeto(response) on the success path. On failure, it calls respuestaErr.RetornarRespuestaObjeto with the possibly null response, the enclosing method name, the exception and the context. Both results are cast to RespuestaObjeto<AplicacionModel> before being assigned. The other services, such as ServicioAyudasEconomicas, use the same casts on their RespuestaError, ClientResponse and RespuestaExcepcion results. Dropping a cast only compiles if those helpers already declare their return type as RespuestaObjeto<T>, using the class's own type parameter. I need to check their signatures first and tighten them if they currently return a raw or wider type.

I could suppress the warnings at each call site instead. That would leave the noise in place and hide real type mismatches. Removing the casts lets the compiler check the generic type where the value is used. Runtime behaviour should not change, and that includes the null-response error path. The same edit has to be made in every service that uses these helpers. The check is that the project builds without these casts, and that each service still returns the same success and error responses as before.